The study module's screen tests each carry the same setup for a lesson: load the config, make the media player report the lesson sound files as 2 s long, and bind the app's own download service. They also lean on a test helper tucked inside the course column package. Several tests check "which screen opened next" by hand-comparing class names. This copy-paste makes the tests noisy and lets them drift apart. I want the lesson tests to share one description of the lesson host and use the project-wide screen test helpers. Their behaviour should not change.

Right now the setUp of SpeechSoundCourseDetailsActivityTest repeats the same three steps as MaterialFragmentTest. It calls Screens.config(), installs a ShadowMediaPlayer media info provider returning a 2000 ms duration, and registers the result of Robolectric.setupService(DownloadService.class).onBind(null) for the DownloadService ComponentName. That Screens is com.talretra.study.ui.course.column.Screens, a helper local to one subpackage. Tests outside that package use it anyway. Separately, several times when a test checks navigation it pulls Screens.next() and then asserts the component's class name against the expected activity class. That pattern appears for ColumnCourseListActivity, CourseCommentActivity and, in the material test, PDFWebActivity.

The root issue is where things live. The lesson host is a study-module concept, not a column-package one. The generic pieces, like config, next, click and row, already have a home in com.talretra.baodao.testing.Screens. So I am splitting along that line. A new com.talretra.study.StudyScreens gets lessonHost(), which holds the config load, the media player duration and the download service binding. It also gets open(type, path, extras...), which builds an ARouter postcard with string extras and navigates, and start(type), which takes the next intent for that type. start builds and sets up the activity while holding TestBackend's store lock, idles the main looper for 50 ms, then calls Net.settle(). That lock-then-settle ordering matters: the server should not answer before the first frames are drawn, so the ViewPager pages exist first. I want start to keep it exactly. Everything generic goes to the shared Screens.

I considered just moving the column Screens up to the study package. But it would still duplicate config, next and click, which the shared helper already provides. Keeping only the study-specific parts in StudyScreens avoids two competing "Screens" classes with overlapping methods. The tests then import the shared Screens for click, next and row, and StudyScreens for lessonHost, open and start.

For the navigation checks I switch to Screens.next(Class) wherever the test cares which activity opened. That drops the explicit class-name assertions. I need to confirm that the shared next(Class) actually verifies the component against the class. If it only filters or casts, the tests would quietly lose a check. Where only an extra matters, as with the "enter" button's columnId, plain Screens.next() still fits. In MaterialFragmentTest the storage and permission setup stays after lessonHost(), so the ordering there is unchanged.

Knock-on work follows. Imports shed ComponentName, ShadowMediaPlayer, Robolectric and DownloadService where those are no longer used directly. The ArticleDTO import moves into sorted position. StudyFragmentTest sheds its private copies of row, text, click, started and assertOpened, and its hand-built FragmentActivity host, in favour of the shared Screens, including showTab for hosting the fragment. Whether the column-package Screens can now be deleted depends on whether any other test still imports it. That still needs a look across the module.

The tests themselves are the verification. unboughtLessonLeadsToItsColumn should still land on ColumnCourseListActivity with columnId "2" and infoType "4", and the activity should finish. The long lesson flow should still reach CourseCommentActivity with id "105" and open the manuscript through StudyScreens.start. materialIsDownloadedThenOpened exercises the bound download service from lessonHost end to end, so if that binding were lost it would fail. If all of them pass unchanged in their assertions, the consolidation has kept behaviour.